In the colour options panel, every colour swatch shows the same colour, which is the last one bound, instead of its own. Users can't tell the colours apart before picking one. Each swatch should show its own entry's colour.

In ColorsAdapter's bind step, the item's background is cast to GradientDrawable and setColor is called on it when the entry isn't R.drawable.square_pallete. Every swatch's background is inflated from the same drawable resource, so the swatches share one constant state. Calling setColor on one swatch recolours all of them, and whichever position binds last decides the colour every circle shows. The simplest fix is to call mutate() on the background before the cast. That gives each view a state of its own, so setColor affects only that swatch. The square_pallete entry keeps its layout look as before, and mutating it does no harm.

The test opens the colours panel by tapping the bottom layout at index 1. It reads colors_rv inside options_frame2 and checks positions 1 to 3. For each, it asserts that the color_circle background's GradientDrawable colour matches activity.colorsList at that index. I start at 1 because position 0 probably holds the palette square. Checking several positions is what exposes a shared state.